The home screen's search box does not act on what the user types or submits, because its listener does not implement SearchView's callbacks. The home list also stops one row short. Submitted queries should be handled, and every home row should appear.

In bindSearchView, the anonymous SearchView.OnQueryTextListener declares methods named a(String) and b(String), both marked @Override. They do not match the interface's onQueryTextChange and onQueryTextSubmit, so the class cannot compile as written, and the submit logic never runs as the framework's callback. I'll give both methods the framework names and keep their bodies. Text change still returns false. Submit still sets searchActive, stores queryText, and sends the query on only when its length is greater than 4. The comment that calls it "b" needs updating to match.

getItemCount returns a fixed 3. The home layout probably has a fourth row, and I'll return 4. I still need to check that getItemViewType and onCreateViewHolder handle position 3, so the extra row does not crash.

A test should check two things. Submitting "boots" sends a search while "shoe" does not, with searchActive set in both cases. The adapter should report four items.